Horizontal promo cards in a scrolling list sometimes open the wrong destination. After scrolling, tapping a card (or its link) that has no action can navigate to whatever an earlier card in that slot pointed to. Cards without an action should do nothing when tapped.

Right now the bind method in HorizontalPromoViewholder attaches a card click listener only when model.cardIntent is non-null. It does the same for the link listener with model.linkIntent. Viewholders are reused, so a ContentCardLayout that was bound to a model with an intent keeps that listener. If it is later rebound to a model whose intent is null, nothing replaces the old listener, and a tap fires onCardClick or onLinkClick with the previous model's intent. That is the stale navigation.

One option is an explicit else branch that clears the listener. But I'm not sure setCardClickListener or setLinkClickListener accept a null or "no-op" value, and that would need a look. The simpler route is to always install both listeners on every bind and read the intent inside the lambda, so each bind overwrites whatever was there. I capture `model` from the current bind, so the lambda sees the current model's intents. One side effect: the card is probably clickable, with ripple and accessibility cues, even when it has no action. That is worth checking.

A test should bind a holder to a model that has both intents, then rebind the same holder to a model with null intents. Clicking the card and the link should then invoke neither callback. It should also confirm that a model with intents still triggers onCardClick and onLinkClick with its own intents.